When an episode's audio finishes downloading or turns out to be already cached, the episode screen records it as DOWNLOADED. It can also store the playback position from any bound player service, even one playing a different track. That saves a wrong resume point. The position should be stored only when the service is playing this episode.

The episode activity's receiver handles the AudioCache DOWNLOADED and ALREADY_IN_CACHE broadcasts. It reads the FROM_URI extra and acts only when it is non-empty and equals getCurrentFileUrl(). In that case it hides the download progress, refreshes the cache menu items and records the DOWNLOADED state. The comment above that block says the playback position goes along "when a service is bound". A bound service is not necessarily on this episode, though. If it is playing another track, its position belongs to that other track and should not be saved here.

The fix is to tie the position to the service being on this track, not merely being bound. The code that records the state and reads the position probably lives in the helper or other files that change alongside this one, and I still need to check where the bound-service check is made. Here I only correct the comment so it states the new condition.

Tests should cover three cases:
- The service is on this track: DOWNLOADED and the position are recorded.
- The service is bound to another track: DOWNLOADED is recorded with no foreign position.
- The broadcast URL differs from the current file: nothing happens.